Player signup currently goes through the view model's generic ad-blocker-aware request helper. Signup should instead go through the registration flow's own coroutine path, so the player credentials screen calls it directly and shares that flow's callback and success handling. The signup file also has to compile against OkHttp's standard request-body conversion and the current way the registration service is obtained.

Right now the view model launches signup with doAdBlockerAwareNetworkRequestCallWithProgressTransformation(registrationRepository::playerSignup, ...). The PlayerSignupCoroutine function in the registration package already builds the multipart map, including the email, phone and text consent flags as "1"/"0" bodies. It enqueues playerSignup with a PlayerCredentialsCallback, resumes with an SCResult.Error when the guard fails, and then hands success to SignupCompletedHandler. The view model should call PlayerSignupCoroutine(this@RegistrationPlayerUserCredentialsViewModel, signupData) inside viewModelScope.launch, and do the same for PasswordLoginCoroutine. Both need imports there.

For the signup function to build, two things change. The string-to-part conversion switches from the app.extensions helper to OkHttp's RequestBody.Companion.toRequestBody, which probably gives bodies equivalent to the old ones. Access to the registration service switches from a property to RegistrationStepRequests.getService(). A test should check that each consent flag maps to "1" or "0", and that the early-exit path still resumes with an error.